Date and time helpers are spread across several small utility classes (TimeFormatter, TimeUtils, DateFormatUtils), while DateUtils already holds most date handling. The movie detail page, the player settings menu and the search result beans each import a different one. Everything should come from DateUtils: formatting a millisecond timestamp with a pattern, showing play and skip durations as minutes:seconds or hours:minutes:seconds, shifting a time by whole days, counting days from now, and checking whether a time is today. The displayed text and timing behaviour must not change.

DateUtils already has formatDate(pattern, Date) and isSameDay, and it probably defines the SECOND_MILLIS and HOUR_MILLIS constants I plan to use. Callers still reach into TimeFormatter, TimeUtils and DateFormatUtils for the rest. The fix is to give DateUtils the same entry points those callers use (formatDate(millis, pattern), toParts, toUnit, formatDuration, formatSkipDuration, addUnits, unitsBetween, isToday) and have them delegate to a small core. Then each call site only changes its class name and import. I could rewrite the callers to call a single format(millis), but matching the existing names keeps those edits mechanical.

The core is duration(millis), which picks "%02d:%02d:%02d" at one hour or more and "%02d:%02d" below that, and format(pattern, millis), which fills the pattern. Format clamps negative input to zero and falls back to duration(millis) when the pattern is null. It detects the hour field by splitting on "%", where more than three pieces means three fields. Without an hour field the minutes run past 59, so 3,725,000 ms gives "62:05". I use Locale.US so the digits stay ASCII. addUnits casts count to long before multiplying, because 86400000 times even 25 overflows an int. unitsBetween divides by unitMillis, which truncates toward zero. The reward-ad check takes Math.abs of the result, so truncation is what it already relies on.

Tests should pin down "62:05" for the two-field pattern, "01:00:00" at exactly one hour, "00:00" for negative input, and the fallback for a null pattern. They should also check addUnits with -5 days, isToday for now and for yesterday, and that formatDate(millis, pattern) matches the Date overload. Any remaining users of the old classes still need a look before those classes go away.